In the video list's delete dialog, the local variable holding the chosen video is named `fileDir`, though it points to a single video file and not a directory. The name misleads anyone reading the deletion flow. Rename it so it matches what it holds. Behaviour stays unchanged.

Inside the "Delete" button's onClick, a File is built from `data.getVideoPath()` and stored as `fileDir`. It is then used for the existence check, for the `delete()` call, and for the `Uri.fromFile` passed with the media-scanner broadcast. The path is a single video, so "Dir" points the reader the wrong way. That matters here because the nearby comment talks about pruning a folder cache, and a reader could mix the two up. I am renaming the variable to `file` at each of its uses in this handler.

This is a rename only. The branches stay the same: nothing happens when the file is missing, there is an early return with the "File not deleted" toast when `delete()` fails, and the success toast and scan broadcast follow. The variable is local to the anonymous listener, so nothing outside the handler refers to it. Still, I want to confirm that no other `fileDir` in the surrounding method gets shadowed or confused. No new test is needed beyond the existing deletion behaviour still passing.